The placed-widget test's class description and inline comment say the widget draws the games "again" when its alarm fires. That misstates what the alarm-triggered update does. The wording should say that the games are kept and refreshed and the next alarm is set, so readers understand what the test checks.

The test class PlacedWidgetTest documents a widget that draws the day's games when the system sends an update. Its doc then says the widget draws them "again" when its own update alarm fires. The comment before the alarm section says the app's own update "draws the games and sets the next". Read literally, the alarm path redraws from scratch, as if the games vanished and came back. What the alarm update is meant to do is keep what is already drawn, refresh it and schedule the following ScoresWidgetReceiver.ACTION_UPDATE alarm.

I'm only changing wording in the class doc and that one comment. The test logic stays the same: it still filters scheduledAlarms by the ACTION_UPDATE action and waits with Host.load. The assertions that follow may need a look to confirm the new phrasing matches what they check, namely that the games remain drawn and a next alarm exists. No other file changes.